In the video player, a video that fails to load leaves the "loading" progress dialog on screen indefinitely, covering the player even after the system's error message appears. The same stuck dialog shows when starting playback throws and we only show the "Error connecting" toast. The dialog can also still be open when the activity is destroyed. Separately, when the last video in the list finishes, share no longer shares that video. The dialog should close whenever loading fails or the screen goes away. After the final video ends, share should still refer to it.

Right now playVideo shows a progress dialog, and only onPrepared closes it. The activity registers completion and prepared listeners on the VideoView but no error listener. A stream that never prepares therefore leaves the dialog up. The catch block in playVideo logs and toasts without closing it, and onDestroy only calls super.onDestroy and stopPlayback. onCompletion has its own problem: it increments index before checking the bound. After the last item, index ends up equal to videoVOList.size(), so anything that reads the current item, share probably included, points past the end.

I'll have the activity implement MediaPlayer.OnErrorListener and register it next to the other listeners. Its onError closes the dialog and returns false, not true. Returning false keeps VideoView's own error message, and my understanding is that dismissing it with OK goes on to the completion path, so the next item still plays. Returning true would swallow that, and the user would get no message. I'll also close the dialog in the catch block and in onDestroy. In onCompletion I'll test index + 1 against the size and increment only after that check passes, so index stays on the last item. The javadoc on playVideo needs to mention onError as a second place that closes the dialog.

Tests should cover two things. First, calling the error listener from the VideoView shadow hides the latest dialog. Second, when onCompletion fires on the last item, the share button still shares that item's URL. Elsewhere, the radio player and the live TV view get matching error-path cleanup, but those are separate concerns.